The robot's battery voltage getter doesn't report the battery voltage. It returns the robot's update status instead, so apps reading the voltage get an unrelated number. It should return the actual battery voltage for that robot. Sensor history lookups also need to keep compiling now that the history is typed against the public sensor-set API.

Right now `getRobotBatteryVoltage` in `RobotImpl` forwards to `RobotControl.getRobotUpdateStatus(getIntId())`. That looks like a copy-paste slip from the neighbouring update-status getter. Anyone asking for voltage gets the update status. The fix is to call `RobotControl.getRobotBatteryVoltage(getIntId())`. I should check that this native entry point exists and returns an int in the same units callers expect. A test that mocks or stubs `RobotControl` and asserts the voltage getter reaches the voltage call, not the status call, would keep this from coming back.

Separately, the sensor history now has an abstract `RobotSensorHistory` whose `pastStateAtIndex` returns the public `RobotSensorSet`. The loop that counts recent sensor sets needs `getTimestamp()` from the implementation, so it has to cast each entry to `RobotSensorSetImpl`. I'll cast rather than widen the API, since the history should only ever hold impl instances here. Probably worth confirming the concrete history never stores anything else.